After a successful code sign-in, the app routes an account still in setup to the account screen. Going back from there leaves the code screen stuck: the overlay is still showing and the button stays disabled, so the user cannot try again. The screen should be usable on return. A test should also confirm that the help option's email choice leaves the screen open on a phone with no email app.

In CodeViewModel, the ACCOUNT branch of the sign-in result only posts CodeEvent.NavigateToAccount. Nothing resets the UI that was put into a busy state while the code was checked. The activity stays in the back stack under AccountActivity, so pressing back shows the overlay still up and the button still disabled. The fix is to post ButtonState.Enabled and ScreenState.Enabled just before navigating. Resetting before the navigation event means the code screen is already clean whenever it comes back into view. I'm leaving the home branch alone; it probably doesn't return to this screen, but I'd still want to look at that.

In SignInTest, after asserting that AccountActivity started, the test should settle briefly and then check that R.id.overlay is not shown and that the button is enabled. Separately, the help test should turn on checkActivities on the shadow application so no email app resolves, choose "Need help?" again, and assert the screen is not finishing. That pins down that a missing email handler leaves the screen as it was.